Two Robolectric test classes each carry their own private copy of the same touch-gesture code. RecommendTest has a horizontal drag, which doubles as a tap when the distance is zero, and EveryRushTest has a vertical swipe. The copies already differ in small ways: one skips the move events for a tap and lifts sooner, the other always moves. Tests should share one way to simulate a press, a move along either axis, and a lift, so that gesture behaviour stays the same across tests and new tests can reuse it.

Today RecommendTest's drag sends ACTION_DOWN to the activity, then up to ten ACTION_MOVE events 20 ms apart, shifting only x, and skips them entirely when dx is 0. It sends ACTION_UP at 250 ms. EveryRushTest's swipe does the same along y, always sends all ten moves, and lifts at 400 ms. Both classes already use ShopServerRule for waitFor, so I'll put one public static drag there. It takes an Activity plus x, y, dx and dy, sends all ten moves, and lifts at 400 ms. Both private methods go, along with their SystemClock and MotionEvent imports, and the call sites pass controller.get() or activity with a zero for the unused axis.

Two behaviours change for RecommendTest. A tap now sends ten ACTION_MOVE events at the same point instead of none. Since the pointer never leaves its start, it probably stays within touch slop and still counts as a click. The gesture also lasts 400 ms instead of 250 ms. That should still be short of the long-press timeout, though I want the tap test to confirm it. The horizontal drag of -200 covers the same distance at the same pace but holds still longer before the lift, so any fling is weaker. The assertion only needs a scroll offset above zero, so that should hold.

The tests that matter are the existing ones. In RecommendTest, the pictures list must still scroll after the drag, no activity may start from it, and the follow-up tap must still open page/goods?id=201. In EveryRushTest, the two downward pulls must still leave refreshLayout refreshing and then let it finish.